The view holders in MemberAdapter are named by position: FirstHolder, SecondHolder, SecondTwoHolder, SecondThreeHolder, ThirdHolder and FourthHolder. These names say nothing about which section of the member page each one draws. They don't even follow the view-type order, because the subscribed-lecturer, serial and purchased cards sit in the middle of the list. Readers keep having to look up the layout or the view-type constant to work out what a holder is. Each holder should have a name that describes its section, and behaviour must not change. The test that reaches into a holder by name should keep working.

Today onCreateViewHolder switches on view types with meaningful names: PART_VIP_INFO, PART_RECOMMENDATION, PART_GUESS_LIKES, PART_SUBSCRIBE_LECTURERS, PART_SUBSCRIBE_SERIALS and PART_PURCHASED_VIDEOS. Each case then builds a holder whose name is only an ordinal. PART_SUBSCRIBE_LECTURERS inflates member_second_part into a SecondHolder. PART_SUBSCRIBE_SERIALS gets a SecondTwoHolder, and PART_PURCHASED_VIDEOS gets a SecondThreeHolder. onBindViewHolder then runs an instanceof chain over those same ordinal names. The mismatch between the constants and the class names is the whole problem. The code works, but it is hard to follow.

I'll rename each holder after the thing it shows. FirstHolder, the header that reads UserManager for login state, avatar and VIP expiry, becomes UserInfoHolder. SecondHolder becomes SubscribedLecturerHolder, SecondTwoHolder becomes SubscribedSerialHolder, and SecondThreeHolder becomes PurchasedVideoHolder. ThirdHolder, the two-card recommendation row with the switch button, becomes RecommendHolder. FourthHolder, the guess-likes row with up to three cards, becomes GuessLikeHolder. I considered naming them directly after the PART_ constants, for example VipInfoHolder. But the header's job is really user info, and shorter nouns read better in the instanceof chain. The constants and layout file names stay as they are. Renaming the layouts would touch resources and widen the change for no behavioural gain.

The rename only touches names. Each class declaration and its constructor change, along with the constructor calls in onCreateViewHolder and the instanceof checks and casts in onBindViewHolder. The order of the instanceof branches stays the same. Each holder still gets the same list: secondTeacherList, secondPlayList, secondPurchaseList, recommendationList and guessList. Field names inside the holders, such as type1, wholeView and lineView, stay untouched. They could use work too, but that belongs in a separate change.

The comments also cite the old names, and they have to follow or they will point at classes that no longer exist. The serial holder's Javadoc compares it with SecondHolder. An inline comment there contrasts its GONE with the INVISIBLE used in SecondHolder and SecondThreeHolder. Another notes that, unlike SecondHolder, it has no null check on the first element, so a null first entry throws. I'll update these to the new names and rewrap the lines. The missing null check is real. It is out of scope for a rename, and I won't change it here.

These are public inner classes, so anything outside the adapter that names them has to change in step. MemberAdapterTest casts the result of onCreateViewHolder with view type 1 to MemberAdapter.ThirdHolder, and that cast must become MemberAdapter.RecommendHolder. I should search the rest of the project for references to MemberAdapter.FirstHolder through FourthHolder. Other adapters may well declare their own FirstHolder or similar, so a blind textual replace is risky. The rename needs to be scoped to this adapter's inner classes, ideally through the IDE's refactoring tool.

The existing recommendation test is the right guard. It builds the holder from view type 1, binds two pages of items, and checks prices and click targets on item_one. After the rename it should compile against RecommendHolder and pass unchanged. That confirms the PART_RECOMMENDATION case still produces the recommendation holder. A cheap addition would be to assert that each remaining view type yields the expected holder class, so a later swap of case bodies gets caught.